When a model is renamed twice in a row in the model information window, the second rename does not take effect properly. The project should end up with the last name given. Right now users cannot rename a model more than once without reopening the window.

In ModelInfoHierarchy, renaming a model updates the tree node through treeHier.set(found, p). The pairsKeptFoorTree map, which probably backs later lookups by model name, is not touched, so it stays keyed by the old name. A second rename in the same window then looks up the current name, presumably finds nothing or a stale entry, and never reaches the right node or submodel. The smallest fix is to keep the map in step at the place where the tree node changes: drop the entry for oldName and put p under newName. That beats rebuilding the whole map, and beats making lookups skip the map, because the map is already what later lookups rely on. Other places that read the map by name may still need a look.

A test in ShellJobsTest should pin down the whole flow. It creates a Markov chain project with model "m" and opens the information window from the frame popup. It then twice selects the last item in chModelName, sets txtModelName to "a" and then "b", and validates each time. After closing the window, project.vSubmodels should be exactly ["b"].